When a customer sends the support contact form, the answer from the message service is thrown away, so no confirmation ever appears and the customer stays on the form. The answer should show as a confirmation dialog whose button leaves the form, so the customer knows the message was received.

In DispatchLambda, kind 4 reads the name, email, orderId and message fields, builds a ContactMessage and hands it to viewModel.contactMessageUseCase.execute with an empty Consumer. Whatever the use case emits is dropped, so nothing on screen reacts to a sent message. I want the result to feed LiveData the fragment already observes. SupportViewModel has mutableContacts behind contacts, and its observer is probably what shows the dialog. So I expose it as messageResult and pass LiveDataConsumer(viewModel.messageResult, 2) in place of the empty Consumer. The 2 is presumably a kind tag LiveDataConsumer uses to route or wrap the value, and I still need to check what it means. With this change the Consumer import goes unused and comes out.

Reusing the contacts LiveData rather than adding a separate one keeps the existing dialog path. One thing to watch is that contacts is distinctUntilChanged, so two identical answers in a row might show only once. The test should send the form, check that the dialog reads "Thank you, Demo Customer. We will answer you by e-mail.", press its positive button, and confirm the app navigates to homeFragment.